The C24Test base class breaks in two ways. On Windows it builds source file paths with backslashes, so the test data cannot be found on the classpath. It also throws a NullPointerException when a source file has no entry in the expected-failures map. I want the tests to run the same on every platform, and I want a missing entry to count as an expected clean validation pass.

Right now test() builds baseDir by replacing the dots in the subclass's package name with File.separator, then joins the source file name with File.separator too. These paths are resolved relative to the package, and they are probably loaded as classpath resources, since the loop works with an InputStream. Resource names always use forward slashes, whatever the platform. On Windows, File.separator is a backslash, so the paths come out wrong. There is a second problem: because replaceAll treats a backslash in its replacement as an escape character, a lone backslash there is probably an error on its own. Using a literal "/" in both places fixes both. After that, the java.io.File import is no longer used and can go.

The second problem is the expected-failures lookup. suiteFailures.get(entry.getKey()) returns null for any source file that has no registered failures, and calling isEmpty() on that null throws. I'll treat null the same as an empty map, meaning a clean pass is expected. I could have required subclasses to register an empty map for every file, but that is pointless boilerplate. The comment should also say that a missing map means a pass. I'll check whether the code after the pass/fail assertion reads expectedFailures when the pass is expected, because it must not touch null there. A test should cover a subclass that registers a source with no failure entry and expects a pass, and resource paths in nested packages should resolve on any OS.